The skin manager screen is out of step with the code it builds on. Its edit, delete-confirmation and layout hooks no longer line up with the names the offline-manager base activity expects, and it still makes its own local repository instead of using the app's shared skin repository. The screen should compile again, hook into the base activity's edit and delete flow as before, and read and change skins through the same repository instance as the rest of the skin code. That way deletions and the list it shows stay consistent with what other skin code sees.

Right now `SkinManagerActivity` overrides `getLayoutRes`, `onEditButtonClicked`, `getSelectableSkins`, `deleteSelected`, `getDialogTitle` and `getDialogMessage`, all marked `@Override`. It also builds `skinRepository` with `new LocalSkinRepository()` from the `com.norveza.skin.repository` package. The base class probably now declares these hooks as `getLayoutResId`, `onEditClick`, `getEditableList`, `deleteSelectedDownloads`, `getDeleteTitle` and `getDeleteMessage`. If so, the `@Override` annotations stop compiling, and the screen would not get the edit button, the editable list, the delete action or the confirmation dialog text. I still need to check the base class signatures to confirm the names and return types match exactly.

The fix is to rename the overrides, not to add shims in the base class, since other offline-manager screens probably already use the new names. The method bodies stay the same. `getEditableList` still returns `getNonDefaultSkins()`, so the default skin can't be picked for deletion. `deleteSelectedDownloads` still copies `selectedSkins` first because `deleteSkins` clears it. The dialog message still uses `reservedSkin.getSkinName()`. For the repository, I'll switch the import to `com.norveza.skin.manager.SkinRepository` and use `SkinRepository.getInstance()`. A private `LocalSkinRepository` would hold state apart from whatever `SkinManager` uses, so changes made on this screen could drift from what the rest of the app sees. I should check that the field's declared type resolves to the new class and that every method the activity calls on it still exists with the same meaning.

A test should open the activity and start editing. It should check that the default skin is not in the editable list. It should confirm a deletion and check that the dialog title and message come from `skin_manager_dialog_title` and `skin_manager_dialog_msg`. It should then check that the deleted skins are gone from the shared repository instance, not just from the adapter.